The main-screen tests cover too little and lean on fixed values. The drawer test never checks the rider's level and only opens the trip list through the built-in row, not through the menu the server sends. The help-panel test expects exactly "Pause orders (3 left)" instead of the server's count. It never resumes orders, and it never opens the problem rows shown at the shop. Going online is not tested when the server requires an insurance confirmation and then a face check. These tests should follow the server's data and cover those flows, so regressions there get caught.

Today the drawer test opens the drawer and checks a fixed set of texts: name, phone, wallet, "行程", "My trips", messages and settings. It then taps "行程" and expects an `OrderListPage`. That only proves the built-in row works. The rider's level, which comes from the server's `rider/user/get` answer under `levelType`, is never checked. The row that comes from the server's menu ("My trips") is listed but never tapped. I'll read the level from the same endpoint and wait until the navigation view shows it, since it arrives asynchronously. I'll also add "rider" to the expected texts and tap "My trips" instead, still expecting the order list.

The help-panel test hard-codes "Pause orders (3 left)". If the server's fixture changes, the test breaks for no real reason. I'll take `havePauseWorkLimit` from `trip/delivery/list` and build the expected label from it. The test also stops after pausing. I want to resume through the panel and its "Resume" confirmation, then see the label come back as one fewer left. That shows the pause was counted against the day's allowance rather than only toggling the button.

The same trip can then cover the problem rows. Posting status 130 to `trip/delivery/status` puts the rider at the shop. I'll wait for the server's problem list to appear in `ll_help_item_list`, then tap "Meal damaged". The next page's WebView should load the server's base URL plus `h5/problem?type=2`. Before the tap, I'll drain the activities already started so the page I read is the one the tap opened. The drawer test already does the same draining. I'll rename the test so the name says it covers the problem rows too.

Going online with both requirements gets a new test. The server runs with no orders and requires insurance confirmation, and a face server is started with the rider registered under the session token. I'll slide the online button and wait for the insurance checkbox `rider_layout_insurance_check`. Then I tick it, press "Confirm and go online", and check that the server received `trip/control/agreeBuy` with flag 2. Next I'll make the server require a face check and wait until the button's tag says "online". Sliding it again should start the check. In tests the face SDK fails it, so I'll wait for one recorded failure and assert the state machine is still offline.

This test changes server-side state that other tests share, so the `finally` block matters most. It stops the face server and confirms the insurance again. Then it calls `checkIdentity`, and if the answer's errno is 2052 it posts `checkIdentityCallback` with the returned `taskID`. That way later tests see a rider who can go online freely, even if this test fails halfway through.

To support all this, the test harness probably needs helpers I must check for or add. These include `RiderSession.webView` and, on the server, `setNoOrders`, `requireInsuranceConfirmation`, `requireFaceCheck` and `received`. The face server also needs its per-rider failure count. The tests should pin down five things: the level shown in the drawer, the server menu row opening the order list, the pause count following the server and dropping by one after a resume, a problem row opening its exact URL, and insurance coming before the face check, with a failed check leaving the rider offline.